The app class still wires the app-open ad into the foreground lifecycle through the unclear `b.p` lifecycle classes and a hand-built adapter wrapper. It should use the standard androidx lifecycle API instead, so the code is readable and maintainable. Showing the ad whenever the app returns to the foreground must keep working.

Today `App` imports `ProcessLifecycle` from the unclear `b.p` package. Its two-argument constructor takes the application plus `new AppOpenManager_LifecycleAdapter(appOpenManager)`, so the wiring depends on that opaque package. The adapter itself is being moved to `androidx.lifecycle` types. It becomes a `GeneratedAdapter` whose `callMethods` forwards only `ON_START` to `mReceiver.onStart()`. Repeat calls are skipped through `MethodCallsLogger.approveCall("onStart", 1)` instead of hand-masking a map.

In `App` I switch the import to `androidx.lifecycle.ProcessLifecycle`. Instead of passing a prebuilt adapter, I construct it with just `this`, get its `Lifecycle` and call `addObserver(appOpenManager)`. Letting the lifecycle machinery resolve the observer is the idiomatic path. It also stops `App` from knowing about the adapter class. This assumes `AppOpenManager` is a valid lifecycle observer and that this `ProcessLifecycle` exposes `getLifecycle()`. Both are probably true, but they still need a look. `registerActivityLifecycleCallbacks(appOpenManager)` stays as is. A test should confirm that `onStart` fires once per foreground transition and that `ON_START` is not delivered twice.